The contactless-step test for the wallet onboarding handles its first onboarding in a loose way. After turning a card's contactless payments off in its details and closing them, it waits a few seconds for an onboarding to show up by itself. If none appears, it opens one from the card's action. Then it cancels whichever one it got. This guesses at the app's behaviour instead of stating it. The cards item opens the onboarding by itself for a card that can go on the phone, and the test should expect exactly that. The test's description should say the same.

Today the test waits for `cards_list_view` to have children. It then opens the first card's details, turns `contactlessView` off and waits for the subtitle to read `card_details_feature_disabled_description`, and closes the details through the toolbar. Only after that does it deal with the onboarding. It waits up to 5_000 ms for `skipButton`. If that doesn't appear, it calls `openOnboarding(activity)`. It then presses skip, confirms the AlertDialog with its positive button, and waits until `skipButton` is gone. The comment says the onboarding is "opened for the changed card, or from its action", so the test openly doesn't know which path it takes.

That hedge hides what the app really does. The cards item opens the onboarding by itself as soon as there is a card that can go on the phone, and that happens right after the list fills, not after the details are changed. The short wait plus the fallback means the test passes whichever path fires, so it pins down neither path. It also lets the automatic onboarding appear over the card details while the test is still clicking in them, which makes the order of events hard to reason about.

I'll move the cancel step to right after the list has children. There the test waits up to 30_000 ms for `skipButton`, presses it, confirms the dialog and waits for the skip button to disappear. It calls `openOnboarding` for no one at that point, so the test now requires that the automatic opening happens. After that comes the contactless toggle in the details. Once the details are closed, the test waits for `card_details_root_view` to be null before it calls `openOnboarding` again. This keeps the later onboarding from racing with a details screen that is still up. The later part stays as it is: it opens the onboarding from the action and expects `contactless_enable_button`.

The edge case I can think of is that canceling the automatic onboarding might stop the card's action from offering the onboarding again. The rest of the test still relies on `openOnboarding` reaching the contactless step afterwards, so this ordering checks that too. I'm also assuming the automatic onboarding targets the first card, the same one whose details are opened at `getChildAt(0)`. If the list holds several cards, that probably still needs a look, but the later step acts on the card opened from its action anyway.

The class Javadoc needs rewording so it tells the new order. The cards item opens the onboarding itself and it is canceled. Then contactless is turned off in the details, and the card is put on the phone from its action, which opens at the contactless step. The test should pin down three things: the automatic opening at its welcome, that the details are closed before the onboarding is reopened, and that the reopened onboarding lands on the contactless step.